CustomColorDialog builds its dialog and manages its fragment transaction through calls with single-letter names that are hard to read and probably do not match the dialog and fragment APIs the project builds against. The dialogs should use the standard, readable method names so the code is clear and compiles, with no change in behaviour.

In onCreateDialog, CustomColorDialog calls builder.b(dialogContent) and then builder.c(). These are meant to set the inflated view and create the AlertDialog. In show, it calls manager.a(), then a(this) and c() on the transaction. That sequence is meant to begin a transaction, remove any earlier instance of this fragment and commit, before calling super.show. What each letter does is unclear from the names alone. I am mapping them to setView, create, beginTransaction, remove and commit.

The c() on the transaction has to become a plain commit. The LoadingDialog call d() maps to commitAllowingStateLoss instead, so I cannot blindly map every letter the same way. The surrounding logic stays as it is: the outside-tap setting and the catch that prints exceptions. The other dialogs, including VipDialogFragment's SkuDetails getters, need the same renaming. A test should confirm the dialog shows the custom content and ignores outside taps. It should also check that a repeated show does not crash.